The step that swaps a one-time auth code for tokens is out of step with the other server tasks (login, login-code request, port forwards). It is still written against an older client holder and token store. Its request and token-saving calls use field names the other calls no longer use. Its parse-failure handling catches an unclear type. Token exchange should use the same API client and stored session as the rest of the app. It should send the same device id and save tokens the same way. Malformed server replies should come back as "Invalid server response", as they do elsewhere.

Today tokenExchangeRoutine takes an ApiClientHolder. It reads the device id through repository.tokenStore.getDeviceId() and sends TokenExchangeRequest(code = …). On success it saves tokens through tokenStore with expiresIn and refreshExpiresIn, falling back to 3600 and 7776000 seconds, and stores the username or defaultUsername. It maps HttpException through ApiErrors.parseErrorMessage, with a missing error body treated as an empty string. IOException becomes its message or "Network error". Parse failures are caught as x1.l_2, an unclear type, and turned into a result by a util errorResult helper. The sibling tasks are moving to VpnRepository, whose session is a SessionRepository and whose api is a NorvalorAppApi. Once they move, this routine no longer lines up with them.

I am switching the parameter to VpnRepository so that callers such as the repository's own methods can pass `this`. All token and device work goes through repository.session. I use getOrCreateDeviceId, so a first-time exchange gets a device id instead of whatever the old getter returned. The saveTokens arguments become accessExpiresInSeconds and refreshExpiresInSeconds, and the request field becomes exchangeToken, to match the current network and session types. For parse errors I catch JsonDataException and build Result.failure(Exception("Invalid server response")) inline, as the OTP and port-forward tasks now do, rather than keeping a separate helper. I import ApiErrorMessages under the ApiErrors alias so the HttpException branch keeps its call as written. The fallbacks, the "Token exchange failed" path when a token is missing, and the username fallback stay as they are.

Any remaining callers that pass the old holder need a look. A test should check that the request carries exchangeToken and the session's device id. It should check that the fallback expiries are stored when the server omits them, and that defaultUsername is saved when the username is absent. It should also check that a JsonDataException yields exactly "Invalid server response" and that an HTTP error message comes from parseErrorMessage.